Custom views such as AlarmFragmentView still go through the general-purpose injector, even though views have their own injection needs. Views should be wired through a dedicated view-injection entry point so that their dependencies, such as soloAnimationController, stay available before inflation finishes.

Right now the three-argument constructor of AlarmFragmentView calls Injector.inject(this) straight after super(). The comment there says injection happens in the constructor so soloAnimationController is set before inflation completes, and that timing has to stay. What I'm changing is only which injector serves views: view injection is moving into its own class, so this view should call ViewInjector.injectView(this), and the import of Injector gets replaced.

I'm keeping the call in the same constructor, right after super, and not pushing it into onFinishInflate, because the comment makes clear that the field is needed earlier than that. The other constructors probably chain into this one, but that still needs a check so none of them skips injection. Any other custom views that call Injector.inject probably need the same switch. I also have to confirm that ViewInjector exists and can reach the graph from the view's context. A test should inflate the view and assert soloAnimationController is non-null before onFinishInflate runs.